The seal-signing screens and helpers decode Base64 using the Bouncy Castle encoder from the `org2.bouncycastle` package rather than the standard `org.bouncycastle` one. We want every Base64 decode in the signing flow to go through the standard Bouncy Castle package. The flow covers the right-hand seal fragment, its left-hand counterpart, the seal factory, the PDF signer and the verification helpers. The project should then depend on a single Bouncy Castle namespace, and signing and hash submission should keep producing the same bytes as today.

In this fragment, `org2.bouncycastle.util.encoders.Base64.decode` is called by fully qualified name in four places. It decodes `originalB64` into the UTF-8 text passed to `sealFactory.SignSeal`. It decodes `sealHas` into the "digest" field of the JSON sent through `GetSealResult.SignResult`. It does the same for `sealhash` in the second submission path. It also decodes `sealhash` into the `hash` bytes that `signHash` passes to `cert.sign`. The fragment therefore depends on the `org2` package being present, and the same dependency runs through the left fragment, `SealFactory`, `SealApplication`, `PDFSealSigner` and several verification classes.

The fix is to point every one of these call sites at `org.bouncycastle.util.encoders.Base64`. I could add an import and shorten the calls, or swap in a different Base64 implementation. I'll keep the fully qualified form this file already uses, so each change stays a one-token edit and no import is added. I am also deliberately staying on Bouncy Castle's decoder. Another decoder might treat whitespace or malformed padding differently, and that would quietly change the digest bytes.

Every file has to move together. If any reference to `org2` is left behind, the build still depends on that package. I still need to confirm that the build files provide the standard Bouncy Castle artifact and drop the `org2` one. A test should decode a known Base64 hash and check that the result is byte-for-byte what the old decoder returned. It should also check that the original text passed to `SignSeal` is unchanged.